The main screen has only one tab, the contacts tab. Users also need to reach the mobile office (OA) features, such as common functions and function groups, from the main screen. A second tab labelled with the OA title should open that section next to the contacts tab.

MainActivity builds its bottom tabs from two parallel arrays. One is tabTitles, which holds string resources. The other is tabs, which holds the Fragment instances. Today each array has one entry: R.string.tab_contacts and a BanBanTongFragment. The OA section already exists as MobileOfficeOAMainFragment, but it is never reached from here. The activity appears to turn the arrays into tabViews and fragment switching, so the cheapest fix is to append a second entry to both arrays in the same order. The tab-building code probably loops over the arrays, but that still needs a look to confirm it copes with more than one tab.

The arrays have to stay the same length and in the same order, and R.string.tab_oa must exist as a resource. Tests should click child 1 of R.id.main_tabs and check that the OA fragment's lists, hlv_function and lv_function, get filled. The start harness can also take a -Dtab index so either tab can be shown.